Filtering the bank list in CustomMbrBankListAdapter changes the adapter's displayed data on a background thread, before the RecyclerView is notified. Typing a search while the list is shown can then show wrong rows or crash on inconsistency. The displayed list should change only when results are published.

Right now performFiltering, which Filter runs on a worker thread, assigns straight to the adapter field bankList in both branches. With an empty query it gets mArrayList, the caller's full list. Otherwise it gets the freshly built filteredList. Only then does it put bankList into the FilterResults. So the list the adapter reads from changes before any notify call, while the UI thread may be binding or measuring rows. That mismatch between getItemCount and what RecyclerView last saw is the likely source of the bad rows and crashes.

I'll keep the matching logic as it is and build the outcome in a local result variable of type List<HashMap<String, String>>, then hand that to filterResults.values. bankList is left alone here. I still need to check that publishResults assigns bankList from the results and calls notifyDataSetChanged, since after this that becomes the only place the data changes. The empty-query case still returns the mArrayList reference itself, not a copy, which is unchanged. A test should confirm that bankList stays the same until publishResults runs, and that clearing the query brings back the full list.